In the Shaoyou add-friend dialog, the text entered as the friend's ID is kept in a local variable called `mid`. It is then posted as the `fid` parameter to the addfriend endpoint. The name suggests a member or video ID and misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

The confirm handler in the add-friend dialog reads the typed text from the `id` field into a local named `mid` and passes it as the `fid` form value alongside the `button` value. `mid` is also the form key used elsewhere in the app, for example in the comment post in Detail. So the local name here wrongly hints that the value is a member or video identifier, when it is the friend ID the endpoint expects.

I'll rename the local to `fid` so it matches the parameter it feeds. This is a pure rename inside one anonymous listener. I'm not restructuring the login-then-post flow, and the request URLs, parameter keys and values stay the same. The only thing to confirm is that no other reference to `mid` in this handler is left dangling. A compile check is enough; a test would only need to confirm that the posted `fid` equals the dialog input, just as it does now.